The invoice application screen's title bar still links to the invoice records, and that entry point should go away. The screen should just host the list of orders not yet invoiced, with only the back button active. Tapping back should still close the screen.

Right now BillOpenActivity binds one handler, onViewClicked(View), to both btn_back and tv_bill_record. It switches on the view id: back calls finish(), and the record link opens BillRecordActivity. Since the records link is going away, the switch and the View parameter have no job left. I'll bind only R.id.btn_back to a parameterless onViewClicked() that calls finish(). That is simpler than keeping a one-case switch. I'll also drop the unused android.view.View import and update the class comment so it no longer mentions the records.

The view binding class has to match. It should look up and wire only btn_back, call target.onViewClicked() with no argument, and stop setting and clearing a record-button listener in unbind. Otherwise Utils.findRequiredView would fail if tv_bill_record leaves the layout, and the call would not compile. The layout and any other path into BillRecordActivity probably still need a look. A test should pin down that back finishes the activity and that binding works when the layout has no tv_bill_record.